The builder interface for the profile "my badges" Epoxy model does not follow the usual Epoxy builder shape. Its id overloads have ad-hoc names (setIds, setIdString, setIdWithLong and so on). The span-size callback sits under the misleading name setStyleBuilder. There is no way to set the layout. The property setters (title, position, showMore, badgeItems, badges) do not match what the profile badges view needs. I want the builder to offer the standard Epoxy form. That means the overloaded id(...) family, layout and spanSizeOverride, the bind and visibility listeners, and property setters named after the model's real props: self, memberName, badgesCount, obtainedBadges and wearBadges. Then callers can build the model the same way as every other Epoxy model.

Right now ProfileMyBadgesViewBuilder declares its id setters under separate invented names. There is setIds for a Number varargs, setIdString, setIdWithStrings, setIdWithLong, setIdLong and setIdTwoLongs. The span-size callback goes through setStyleBuilder, which says nothing about what it does. The listener methods (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) already have the conventional names. The props are setTitle, setPosition, setBadgeItems, setShowMore and setBadges. Anyone used to Epoxy's builders has to learn a private vocabulary for this one model. Nothing lets a caller pick a layout resource.

The cause is that the interface drifted away from the form Epoxy's generated builders use. The sibling builders for CommonTitleTextViewModel and CommonTitleDrawableTextViewModel are being moved back to that plain form as well. So the fix here is to make this interface match too, and not to patch single names. I'll declare id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). I'll add layout(int) and rename the span callback to spanSizeOverride. The four listeners stay as they are. The props become self(boolean), memberName(String), badgesCount(Integer), obtainedBadges(List<BadgeItem>) and wearBadges(List<BadgeItem>). The class doc should simply say this is the generated form: the model's props and listeners.

One alternative the code suggests is to keep the setX names and add id overloads next to them. I'm not doing that. Two naming schemes on one builder is the confusion I'm trying to remove. And the old prop names (title, position, showMore, badgeItems, badges) do not describe the model's props anyway. Mapping old to new is probably title→memberName, position→badgesCount and showMore→self. The two badge lists probably become obtainedBadges and wearBadges, but which old list feeds which new one needs a check against the view before I touch call sites.

On edge cases, the id overloads must stay unambiguous. A single CharSequence argument resolves to id(CharSequence) rather than the varargs form, and a long literal resolves to id(long) rather than id(Number...). The id parameters keep the androidx Nullable annotation, while the prop setters use the jetbrains one, as before. self is a primitive boolean, so it defaults to false and cannot be null. badgesCount is a boxed Integer, so null must be handled wherever the view reads it. Both lists are nullable, and the view has to handle a null list as well as an empty one.

Other code has to follow. ProfileMyBadgesViewModel implements this interface, so every overridden method needs renaming. It also has to implement layout and the full id family, each returning the builder for chaining. Every place that builds this model with the old setters has to switch to the new names. Probably the view's binding code reads fields whose names should line up with the new props. The sibling CommonTitle builders and models are changing in the same way, so their call sites need the same sweep.

A test should check that the model still compiles against the interface and that each setter returns the same instance. It should also check that every id overload gives the same id as the matching EpoxyModel id method, so diffing stays stable. Each prop setter should land in the right field: the obtained and worn lists must not be swapped, memberName and badgesCount must bind to the right text, and self must default to false. layout and spanSizeOverride should reach the model's layout and span-size callback.